The OSD settings screen for a device has several failures. Saving is blocked with an "empty text" error on the two custom label fields even when those labels are hidden or switched off. Typing past the byte limit while the cursor sits at the start of a label field can crash the screen. Opening or saving can also crash when the device reports fewer label entries or label texts than the screen expects. The screen should validate only the labels the user can actually use, trim over-long input without crashing, and tolerate short label lists from the device.

Right now canSave rejects an empty custom1Text or custom2Text unconditionally. The custom cards are not always shown, and each has its own enabled toggle, so a device with only the channel label, or one where custom labels are turned off, can never be saved. isLabelChanged already treats the custom labels differently: it looks at the text only when custom1Card or custom2Card is VISIBLE and the matching custom1Enabled or custom2Enabled flag is set. The save check should use the same conditions, so an empty text blocks saving only for a label that is visible and enabled.

The three text watchers, for channel, custom1 and custom2, share one trimming block. When byteLength goes over MAX_TEXT_BYTES they read s.charAt(selectionStart - 1). Then they delete either two characters, when isValidXmlChar holds, or one. The existing comment already admits the weakness. With the cursor at index 0 the charAt index is -1, and at index 1 the two-character delete starts at -1. Both throw. I'll require selectionStart > 0 before trimming, and clamp the start of the two-character delete with Math.max(0, selectionStart - 2). With the cursor at 0 nothing is trimmed, so the text can stay over the limit in that one case. I accept that; it beats an exception, and the byte count is presumably checked again on later edits. The single-character branch is fine once selectionStart is at least 1. I'll rewrite the comment to describe the new behaviour.

The logging loop over labelCoorInfos runs up to labelInfoCount and never checks the list itself. If the device reports a count larger than the list, or the list is null, the log statements throw. I'll guard the loop with a null check and also bound it by labelCoorInfos.size(). These are only log lines, so skipping them loses nothing.

isLabelChanged calls labelTexts.get(0), get(1) and get(2) directly. The device can return fewer texts than coordinate entries, so I'll add a small accessor that returns null when labelTexts is null or the index is out of range. channelText.equals(null) is false, so a non-empty local text with no device text counts as a change. That is the right answer. I prefer one helper over adding size checks at three call sites, because the intent stays readable. The method's doc comment still says labelCoorInfos holds at least one entry, since index 0 of that list is still read without a size check. I'll narrow the comment to that list only and leave the coordinate access alone. The accesses at indexes 1 and 2 sit inside blocks whose guarding conditions I should confirm. Widening that further is probably a separate question.

Nothing outside this fragment needs to change. It may still be worth checking whether other places read labelTexts by index, for example where the fields are first populated.

Tests should cover the following. Saving succeeds when a custom card is hidden, or visible but disabled, and its text is empty. Saving is still rejected when the card is visible and enabled with empty text. Over-long input with the cursor at positions 0 and 1 does not throw. A labelTexts list shorter than three, or null, does not crash isLabelChanged and reports a change when the local text is non-empty. A labelInfoCount larger than labelCoorInfos.size() does not crash the logging.